ContactsFilterWhereBuilder takes a ComposeUtils, a UI helper, for its institution clause. That clause should instead come from the dedicated target-switch clause builder that the other contact filter builders use, so that the SQL filter layer does not depend on UI utilities.

Today the constructor of ContactsFilterWhereBuilder takes an app.ui.util.ComposeUtils and stores it in institutionClause, which is a KeyMapper field. So a class from the UI utility package acts as a SQL clause builder. That is an odd dependency for a where-clause builder. It also differs from FilterWhereClause and ContactFilterWhereBuilder, which get their target-switch mapper from a TargetSwitchWhereBuilder and a TargetSwitchClauseFactory respectively. ContactFilterSqlBuilder has the same ComposeUtils parameter, feeding its targetSwitchMapper.

I will change the parameter type and the import to switchclause.TargetSwitchClauseFactory, and do the same in ContactFilterSqlBuilder. I will keep the parameter name composeUtils for now to keep the edit small. The field type stays the same, so the assignment compiles as long as the factory implements the matching KeyMapper. The wiring code that builds these classes probably needs a look so that it passes the factory. A test should check that the institution clause produced for a given filter input is the clause the factory builds.